The shuffle controls on the player screen do nothing. Tapping the shuffle indicator never turns shuffle on or off and shows no message, the "shuffle on" and "shuffle off" menu items are reported as unhandled, and the screen always treats the current mode as sequential. The repeat indicator also always behaves as if repeat were off, so it never moves past "repeat current song". Shuffle and repeat should toggle and cycle properly, and the shuffle indicator should show a short message. Separately, loading track info before a playlist exists should fall back to the plain path instead of crashing.

In the click handler for `indicator_shuffle_box`, each branch picks the next `ShuffleMode` and fetches the "shuffle is on/off" string, then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a mode and set `handled = false`. Nothing ever reaches the audio service or the playlist. `getShuffleMode` starts its local at `ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` check is always false and the playlist's mode is never read. Even if shuffle were set somewhere, the indicator would still see sequential and always try to switch shuffle on.

The repeat indicator has the same kind of fault. Its switch starts from a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I plan to read the current mode from the shared preferences named "com.mivorio.dev236075.app245542.SoundBoardActivity", under the key "REPEAT_MODE", with `OFF` as the default. I still need to check that `setRepeatMode` really writes that key with `name()`. Otherwise the cycle stays stuck, or `RepeatMode.valueOf` throws on a value it doesn't expect.

For shuffle I want one private helper that mirrors the `setRepeatMode(mode, message)` shape. It pushes the mode to `audioService` and to `playlist`, each only if it isn't null. It shows the message only when it is non-null and non-empty, reusing `statusToast` (made lazily with an empty `Toast.makeText`) so quick taps replace the text instead of stacking toasts. The indicator passes the on/off strings. The menu items pass null, because the checked menu item is feedback enough. I could set the playlist from each call site instead, but that would copy the null checks into four places. For `getShuffleMode`, I'll start the local at null so the existing playlist lookup actually runs. I need to confirm that the code after that check still returns something sensible when the playlist is null, probably sequential or the service's mode.

In the track-info code, `this.playlist.getFolder()` assumes a playlist already exists. A comment there even says it must be set. That isn't certain when track info loads early, so I'll read the folder only when `playlist` is non-null and otherwise treat it as null. The existing rule then uses `path` unchanged, and I'll update the comment to say so. Nothing outside this class needs to change, as long as `audioService` and `playlist` already have a `setShuffleMode` that takes a `ShuffleMode`. I should confirm that those exist.

Tests should check several things. Two taps on the shuffle indicator go sequential, then shuffle, then sequential. Each tap shows the matching string, and `getShuffleMode` reflects the playlist. The two menu items change the mode without a toast. Repeated taps on the repeat indicator move through the whole cycle across the preference read, not just to `ONE_TRACK`. Finally, requesting track info with no playlist opens the asset at the bare path and does not throw a NullPointerException.